The gift tests never check what the HUD shows after a gift changes the player's balance. After a coin gift is opened, or feathers are spent to claim a gift early, nothing confirms that the coins or feathers on the HUD match. The short-of-feathers case is also only tested with a player who is short from the start, never with one who just spent feathers on an early claim and can't afford a second. I want the tests to cover both: the HUD reflects claims and early-claim charges, and a player short after a real spend is sent to the feathers shop with nothing claimed.

Today the coin-gift test checks that the `open_easter_gift` call carries type "coin" and no `claim_early`, then moves on without looking at the HUD. I'll add a wait for the HUD to read "level 1, coins 550, feathers 20" before the next click, passing `run.hud()` as the failure message so a mismatch shows the text the HUD had before the wait began. Using `waitFor` with a timeout matters because the HUD probably updates asynchronously after the server replies. The lab breeding test gets the same kind of check on its feathers count.

`earlyClaimShortOfFeathers` currently starts with 2 feathers, taps the basket, tries an early buy on row 1 and expects the `FeathersDialog` and no claim call at all. That only proves the cost check against a starting balance. I'll prepend a bird gift to `GIFTS` (good_id 1, type "bird", claim_time 3600) and start with 7 feathers. First I early-claim row 0 and confirm. Then I wait until the HUD ends with "feathers 2" and the cage contains "red", so both the charge and the delivered bird are checked. I then dismiss the follow-up dialog and keep the last claim call. The second attempt on row 1 must open the `FeathersDialog`.

Now that one claim has happened, `assertNull` on `lastCall` no longer works. Comparing the map with `assertSame` to the one captured after the first claim proves no new `open_easter_gift` call went out, and that needs a new `assertSame` import. One thing I need to confirm is which gift row 1 refers to after the first claim. The claimed gift may drop out of the list. Whichever gift it is, its early cost must be above the 2 feathers left, or the test would not reach the shop.